The new home screen cannot load its activity feed or its online-city list. Its presenter expects the new home entities, but the service methods it calls return the old home screen's models. It should request the same endpoints and get the new entity types back, while the old home screen keeps working unchanged.

In HomePresenterNew, the activity request stores the result of findHomeActivitys in a Call of BaseModel<PageModel<HomeDataListEntity>>. In ApiStores, though, that method is declared to return PageModel<HomeListModel>. The city request has the same problem: findOnLineCityListAll yields HomeOnlineCityListModel, not HomeOnlineCityListEntity. The generic types don't line up, so this presenter can't work as written. I don't want to retype the existing methods, because the old home screen probably still depends on them. Instead I'll add separate ApiStores methods that hit the same paths, logic/activity/app/v1/findHomeActivitys and setting/app/v1/city/findOnLineCityListAll, but declare the new entity types. The presenter will then call those.

While I'm in the activity request, I'll also change how the RequestParam is built. The address goes into the constructor next to pageNo and pageSize, and setMainParamName takes only "param". I still need to check the RequestParam constructor and setter overloads to confirm that the body sent is still the address as the main param with paging. A test should pin down that both new calls deserialize into HomeDataListEntity and HomeOnlineCityListEntity, and that the request body carries the address and paging values.